The push manager's device registration method is named `registerDevice2`, though no other variant exists beside it. The suffix misleads readers into looking for a first version. The method should carry a plain, descriptive name, with behaviour unchanged, as part of a wider cleanup of meaningless numbered names.

When a token is already available, `PushManager` registers the device through a private method, `registerDevice2(userId, token, pushChannel)`. It calls the same method after a token refresh, but only when `userId` is not empty. If the token is empty, it first calls `refreshToken("", true)` and registers once that finishes. The Javadoc says the method makes no retry, and that on failure it logs a probe event and, outside release HTTP mode, shows a toast. The "2" in the name carries no meaning. The same numbered-name problem shows up elsewhere in the cleanup: `isHandler1` and `logList2`/`logList3`.

I'll rename the method to `registerDevice` and update both call sites. I'm renaming rather than adding a wrapper or overload because the method is private, so only this class can call it. Before settling on the name, I need to check that the class has no other `registerDevice` that would clash. Behaviour must stay exactly the same, so existing push registration tests should pass untouched. One case is worth pinning down: registration after a refresh still returns early when `userId` is empty.